Two favorite-star behaviours need to hold, and tests should guard them. If I tap the star on a feed row for something that is already a favorite and then leave the screen right away, the "already a favorite" message should still appear. Today it may never show, so the tap looks like a silent success. Also, when checking whether an item is a favorite fails, the star should clearly read "not a favorite" instead of being left undecided. Both cases should be covered by the local favorites tests so they stay fixed.

The favorite flow runs on AsyncTask. When a row is bound, a check task sets the star button's tag to say whether the item is saved. Tapping the star runs an insert task, and that task reports a duplicate with a toast. The existing test, favoriteTasksPageBySavedTimeAndReportDuplicates, drives FavoriteLoadTask and FavoriteInsertTask directly. It proves a batch insert with a duplicate yields "[false, true]". It never touches the screen-lifecycle case, and it never checks what FavoriteCheckTask does when it cannot decide.

The lifecycle gap is a timing problem. The insert finishes on a background thread, and by the time it reports back the activity may already be destroyed. A report tied to that activity could be dropped. From the user's side the tap then seems to work when it did not. The fix belongs in the app's task code, which I still need to look at. Probably the toast should use the application context and not depend on the fragment still being attached.

To make this testable and not flaky, I need the insert to run only after the screen has gone. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I queue a runnable there that waits on a CountDownLatch. Then I click the star, take the activity through pause, stop and destroy, and release the latch. That orders things deterministically, with no sleeps. Before clicking, the test waits for the star's tag to be non-null, so the bind-time check has finished and cannot race the gate. saveFavorite marks item 0 as already saved, so the insert must fail as a duplicate. The test then waits for a toast and compares it with the expected string. That string is looked up by the raw resource id 0x7f07001c, and which resource name it matches is unclear, so I keep the id as it is. Waiting for a non-null toast is also what shows the report survived destruction.

For the check failure, I run FavoriteCheckTask on a bare ImageButton with an empty VideoItem array. Indexing a missing item should make the task fail. I call get(), idle the main looper so the post-execute step runs, and assert the tag is exactly false, not null. That pins down that a failed check still resolves the star to "not a favorite". Since the bind-time flow relies on a non-null tag, a null tag would leave the star stuck. I fold this into the existing test and widen its doc comment, because it already sets up the database and ImageButton context.

The new imports are AsyncTask, CountDownLatch and FavoriteCheckTask. The new test stops the server through the existing teardown, and it destroys the activity itself. I should check that the @After method does not try to destroy it a second time.